The comparison operators (=, <>, <, <=, >, >=) still use the old names for the evaluation context, the boolean and string result values, and the formula renderer. The rest of the engine has moved on. The Value interface, StringCondition and the lookup code now work with the consolidated calculation context and the renamed result and renderer types. This file therefore no longer fits its base class or its helpers. Please bring the comparison operators in line with the current type names so the formula engine builds again. Evaluation results and rendered operator text must stay exactly as they are today.

Comparison is an abstract Expression. Its base evaluate computes the left operand and returns it unchanged if its count is zero. Otherwise it computes the right operand and switches on the right's count. Count 1 goes to BooleanMatcher.compareBooleanNode with the right's boolean. Count 2 goes to StringCondition.compareToString with the right's string. Count 3 goes to NumberCondition.compareToNumber. Any other count falls through to -1. matchesResult then turns the comparison into a shared TRUE or FALSE value. The nested operator classes each override appendTo to write their symbol. The equal and not-equal classes also override evaluate: they short-circuit on zero-count operands in the same way, and then let ArgumentReader.areEqual decide on its own, with not-equal returning the inverse.

The problem is that every signature here still uses EvalContext, BooleanValue, StringValue and FormulaRenderer. Around it, the project now uses CellCalc, BoolResult, TextValue and NameResolver2. Value.evaluateBool returns BoolResult. Value.appendDescription and describe take a NameResolver2. StringCondition.compareToString takes a CellCalc and casts to TextValue and BoolResult. As a result, the evaluate and appendTo overrides in this file probably no longer match what Expression declares. The casts on the right operand also name classes that the value nodes no longer are.

The code offers two ways out: keep the old names as thin aliases, or rename in place. I'll rename in place. An override has to match the base signature exactly, so an alias type would not rescue the evaluate(EvalContext) overrides. Keeping two names for one concept would also split the codebase again, which is what the rename across the other files is undoing. The change here is purely mechanical. It covers evaluate in the base class and in EqualOp and NotEqualOp, appendTo in all six operator classes, the two casts in the switch, and the TRUE/FALSE constants in the three return sites.

The edge cases sit in the casts. The switch assumes a count of 1 means a boolean node and a count of 2 means a string node. After the rename, those nodes must really be BoolResult and TextValue instances, or the casts will fail at runtime rather than at compile time. The string branch calls getString() on the right operand, while StringCondition reads TextValue through getText(). I still need to check that TextValue keeps a getString() accessor, or whether it should become getText here. The zero-count short circuit must keep returning the operand object itself, not a fresh value. The TRUE/FALSE results should remain the shared BoolResult constants so identity checks elsewhere keep working.

Beyond this file, several helpers need checking. BooleanMatcher.compareBooleanNode, NumberCondition.compareToNumber and ArgumentReader.areEqual all receive the state argument, so they need to accept CellCalc. The Expression base class and Evaluable.calculate need a look to confirm that they declare CellCalc and NameResolver2, which would make these overrides valid. Any other Expression subclass still overriding with the old types will break in the same way. These probably belong to the same sweep.

A test should pin down behaviour rather than types. Each operator's appendTo should still emit "=", "<>", "<", "<=", ">" and ">=" exactly. A zero-count left operand should come back as the same object, with the right operand never evaluated. A zero-count right operand should likewise be returned unchanged. For the same operands, not-equal should always give the inverse of equal. Boolean, text and numeric right operands should each reach their comparison path and produce the expected TRUE or FALSE constant. Any other right count should give a comparison result of -1.